AsyncHelper and AsyncOperation are imported from a different package in almost every delegate class: shared.dotnet.compat, compat.platform.netlib, shaded.imaging.api and others. One canonical location is wanted so the delegates resolve the same async support and stop depending on scattered copies.

This delegate class sits in the c.a.i.internal.core package. It imports AsyncHelper and AsyncOperation from shared.dotnet.compat.internal.delegates. Sibling delegates in the same package and in the pixels, font, reflection, network and regex packages import the same two names from other paths, such as compat.net.runtime, shared.dotnet.runtime and vendor.lib.runtime. The fix is to point all of them at a single async package under c.a.i.internal. The other imports already live under c.a.i, c.a.s and c.a.pd, so I keep AsyncCallback, IAsyncResult, MulticastDelegate and TypeHelper untouched.

I'm changing only the import lines here, and nothing in the class body. That assumes the consolidated AsyncHelper and AsyncOperation expose the same members this delegate calls, which I still need to check. Every other file that uses the old paths has to move too. The old packages can only be dropped once nothing references them. The test that matters is that the whole project compiles, plus a begin/end invocation of an async delegate that still completes and fires its callback.